Several methods in ImageData have parameter and local names that say nothing about their role, such as rgbData2, scanLength2, i, j, testWidth2, testHeight2 and cropImage, and a Canvas stored in a variable called graphics. Anyone reading or calling these methods has to guess what each argument means. The names should describe their roles, with behaviour left unchanged.

The getPixels wrapper takes an int array, a stride, two coordinates and a size. It forwards them to bitmap.getPixels with a fixed offset of 0. Its parameters are named rgbData2, scanLength2, i, j, testWidth2 and testHeight2, which read like leftovers from some calling context and do not help a reader. The crop method calls its source cropImage, which sounds like the result, not the input. getGraphics stores a Canvas in a variable named graphics while also building an AndroidGraphics named g, and that invites confusion between the two. I'll rename these to pixels, scanLength, x, y, width, height, image and canvas, matching the Bitmap API's own meaning and the existing comments about offset 0 and row stride.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers need no edits, and the argument order passed to bitmap.getPixels and Bitmap.createBitmap stays identical. I'll just double-check that I don't swap x/y or width/height while renaming. No new test is strictly needed, though an existing getPixels or crop check, if any, should still pass unchanged.